WeChat login gets stuck when any network step fails. If the token exchange, the token refresh or the WeChat user-info request errors out, the failure is only logged. The loading indicator stays up and the user gets no feedback. Our own server's login and user-info calls behave much the same: one hides the loader silently, the other does nothing at all. Every failure along the login chain should dismiss the loading state and tell the user "登录失败", so they can retry instead of staring at a spinner. The two app-server login endpoints should also move from the http scheme to https.

The login flow in WxLoginActivity is a chain of OkHttpUtils calls, each with its own StringCallback. First it exchanges the WeChat code, optionally refreshes the token and fetches the WeChat profile. Then it calls wechatAppLogin and httpUserInfo on our server. Only the onResponse paths move the flow forward. In the first three onError handlers the only action is a Log.d, so the loader that was presumably shown at the start never goes away. wechatAppLogin's onError does call hideLoading but shows nothing. httpUserInfo's onError is empty. The user ends up with a frozen screen or a silent dismissal.

I'll make every onError do the same two things: call hideLoading() and show "登录失败" with the existing String toast() extension, which I'm assuming is already available in this activity's scope. A shared failure helper is an option, but the handlers are scattered anonymous objects and the existing wechatAppLogin handler already calls hideLoading inline. Repeating the two calls keeps each step readable and keeps the change small. If this grows I can fold it into a private method later. While I'm editing those two requests I'll switch their URLs from http to https. The WeChat endpoints stay as they are.

Edge cases: hideLoading may run when no loader is showing, so I still need to check that BaseActivity tolerates that. I'm assuming OkHttpUtils delivers callbacks on the main thread, which toasting and UI changes need; that is worth confirming. Failures inside onResponse, such as bad JSON or an error code in the body, are not covered by this. A test should force a network error at each of the five steps and assert that the loader is dismissed and the failure toast appears. It should also confirm the server requests now go out over https.